In the student login validation method, the base address parameter and the full request address built from it have nearly identical names that differ only by one letter. This invites mix-ups. Give them distinct names that say what each holds, without changing behaviour.

Right now `validate` takes the base endpoint as `vaLiurl`. Inside the worker thread it builds a second string, `vaLidurl`, by appending the student number, the URL-encoded password, the date and the computed `skey`, and passes that string to `HttpGetUtils.getNetData`. The two names differ by a single letter and share an odd capital, so it is easy to hand the bare base address to the fetch by mistake, and a reader cannot easily tell them apart. I am renaming the parameter to `validateUrl`, because it is the validation endpoint prefix, and the local to `requestUrl`, because it is the finished address that is actually requested.

This is a pure rename. The concatenation order and the encoding stay exactly as they are. A Java parameter name does not affect callers, so `LoginActivity` needs no change here. It is getting its own cleanup of the numbered locals such as `calendar102` and `urlBuilder2`. A test should confirm that the string passed to `getNetData` is unchanged for a given number, password and date.